Java source in this package refers to protobuf messages by their binary class names, such as Tags$GetNativeTagResponse and Models$NativeEvent, and imports them that way. That is not how Java source names nested classes, so it is hard to read and likely will not compile. References should use the normal outer-class-dot-nested form throughout.

PlaceholderUrlBuilder imports com.zalnenor.proto.Tags$GetNativeTagResponse and uses it as the parameter type of fromResponse, which reads the tag's config and calls getVastRequestPlaceholdersMap. The same pattern runs through the package: ClickthroughAd, ImpressionEvent, ViewableEvent, NativeAdRequest, NativeAdPresenter and the VpaidWebView callback all name Tags$, Models$ or Sessions$ types, including builders like Models$NativeEvent.Builder. The generated proto classes are probably nested inside outer classes named Tags, Models and Sessions, so the right source form is to import the outer class and write Tags.GetNativeTagResponse.

I import the outer class rather than each nested type. That keeps qualified names like Models.NativeEvent.Builder consistent, and one import covers every message from that file. The fix is only a rename. The fromResponse logic and the order in which it queries slotInfoFactory stay as they are. The other `$`-named classes, such as c$$ExternalSyntheticLambda18, are not proto types, so I leave them alone. The real test is that the whole module compiles. A caller passing a GetNativeTagResponse to fromResponse should still get the same placeholder map.